Every test class that extends BackendTest has to declare the Robolectric runner itself, plus two imports. If someone writes a new backend test and forgets that annotation, it runs without Robolectric and fails in confusing ways. Extending BackendTest alone should be enough to get the right runner.

Today each of the job test classes (CreateJobsTest, AppStartTest, SocialJobsTest, SettingsJobsTest, MessagingJobsTest and others), plus the StartApp helper, carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner just for it. The only thing these classes do to join the backend harness is subclass BackendTest, so the runner choice belongs there. JUnit 4's @RunWith is @Inherited, so one annotation on BackendTest covers every subclass. That is less fragile than a lint rule or a checklist, and it keeps the harness and its runner in one place. I still need to confirm that BackendTest is annotated and that its own imports are in place.

In each subclass I remove the annotation and the two imports that now go unused. Other class-level annotations stay, such as @GraphicsMode(NATIVE) on StartApp, because Robolectric reads them per class. A test should check that the existing suites still run under Robolectric with no runner declared on the subclass. For example, RuntimeEnvironment.getApplication() should still return the app in CreateJobsTest.